The statistics and contract fragments are each held in a static field that getInstance hands out forever. After Android destroys one, later callers still get the dead fragment with its stale views and search state. Once a fragment is destroyed, the next request should build a fresh one.

Right now getInstance in QuantityStatisticsFragment creates a QuantityStatisticsFragment_ only when the static quantityStatisticsFragment is null. Nothing ever sets it back to null. After the system destroys that fragment, the static field keeps pointing at it. Every later caller then gets an object whose lifecycle has ended, and the Activity and views it referenced probably stay in memory as well. The same pattern exists in ContractFragment, ZhanyeStatisticsFragment, SalesPlanContractFragment and ApplyCountStatisticsFragment, so I apply the same fix to each of them.

I override onDestroy, call super, and clear the static field only when it still refers to this instance. That check matters because an older destroyed instance must not wipe out a newer one that has already been stored. I keep the shared-instance behaviour while the fragment is alive and update the doc comments to say it lasts until destruction. A test should show that getInstance returns the same object before destruction and a new one after onDestroy. It should also show that destroying a stale instance leaves the current one in place.